The selector screens (course, group and general selectors) and their shared adapter branch on bare integers 0, 1 and 2 to tell department rows, staff rows and selected-department data rows apart. The only explanation of what these numbers mean is a Chinese comment in the adapter constructor, and some switch cases carry their own inline comments. This makes the click handlers hard to read and easy to break if someone mixes up a number. The item-type values should be named once, in a shared place, and every screen and the adapter should refer to that single definition. Behaviour must stay exactly the same.

In CourseSelectorActivity, both the item-click and the child-click handlers switch on entity.getItemType(). Case 0 casts to DepartmentInfo, case 1 casts to StaffInfo, and case 2 casts to SelectorDataInfo. The numbers mean something only because SelectorAdapter registers its layouts under the same literals. It maps 0 and 2 to item_select_department and 1 to item_select_admin. SelectorActivity and GroupSelectorActivity repeat the same literals. If a type in the adapter and a case in a handler drift apart, the wrong cast can throw a ClassCastException at runtime.

The cause is simply that there is no shared definition. I'll add three int constants to the existing Constant class: TYPE_DEPARTMENT, TYPE_STAFF and TYPE_DATA. I'll use them in the adapter's addItemType calls, in its convert switch, and in the switches of all three activities. I'm choosing plain static final ints over an enum or IntDef because switch statements need compile-time constants, and BaseMultiItemQuickAdapter keys its layouts by int. The constants must hold exactly 0, 1 and 2. The model classes return these values from getItemType, so changing the numbers would silently break the mapping.

The models themselves (DepartmentInfo, StaffInfo, SelectorDataInfo) probably still return raw literals from getItemType. Those need a look and should ideally use the same constants, so that one definition covers both ends. Constant has to be imported in each touched file. The existing Chinese inline comments on the cases can stay, since they still describe the branch. Types 0 and 2 share a layout and bind the same ids, and that arrangement stays as it is.

A test should pin down the values of the constants, and check that each model's getItemType returns the matching constant. It should also check that the adapter binds a department, a staff item and a data item without a cast failure. Click behaviour on all three screens should be unchanged: opening a department pushes a header crumb and refreshes, and toggling a check updates the staff and id lists.